When the ocean part goes off the stage and comes back, the fish and ships it shows are the old ones, and their splashes have already been released. They should appear anew each time the part returns. Repopulating must also replace what lives there, not pile a second set on top of the first, and it must not make the ocean life animate faster. Life that was deliberately cleared should stay gone.

Today `OceanLifePart` populates only once, from `doInit`. `populate()` appends `ANIMAL_COUNT` animals and a vessel to the lists and the container, resets `lastMs`, and posts `tick()` on the water layer's thread controller. `tick()` keeps going until both lists are empty. Nothing reacts to the part coming back on the stage, so the same animals return even though their splash particles have probably been released when the part left. Calling `populate()` a second time is also unsafe. It does not clear first, so it would double the creatures. It posts another `tick()` chain alongside the one already running, so every frame would step the movement more than once.

My plan is to override `doStageAdded` and repopulate there, but only when `animals` is not empty. If the life was cleared on purpose, for example by video capture or by turning off fish and ships, that choice holds. I will make `populate()` start with `clear()` so that a repeat replaces the old set. A `ticking` flag will guard the post so that only one tick loop exists. `tick()` resets the flag when it finds nothing alive, so a later populate can start the loop again. I prefer this to removing tick on stage removal, because the loop already ends by itself once the lists are empty.

The class doc comment needs updating. A test should check that video capture leaves the lists empty with splashes stopped, and that a later screenshot sees exactly three creatures.